The generated input types for the CEP queries, starting with the categories input, reference the Apollo runtime through unclear names such as b_2, c_2, d_2 and e_2, with fields a and b and a writer method e. This does not match the public Apollo API the app builds against, and nobody can tell what the code does by reading it. These classes should use Apollo's real input API: Input, InputType, InputFieldMarshaller and InputFieldWriter. Behaviour must stay the same. Only fields set through the builder reach the request payload, and the wire keys do not change.

Today CEP_CategoriesInput implements e_2 and holds two b_2<String> fields, locale and externalOutletNumber. The getters read each field's a member. marshaller() returns an anonymous c_2 whose marshal(d_2 writer) calls writer.e(key, value) only when the field's b flag is true. The Builder starts both fields at b_2.a(), and each setter replaces its field with b_2.b(value). Read in context, a is the value, b is the "was this supplied" flag, b_2.a() means absent and b_2.b(...) wraps a supplied value. The names say none of that, and they are probably why these types do not line up with Apollo's published API.

I want a straight rename onto the real API, keeping the same logic. Input<String> replaces b_2<String>, with value and defined in place of a and b. Input.absent() and Input.fromNullable(value) replace the two factories, InputType replaces e_2, InputFieldMarshaller replaces c_2, and InputFieldWriter.writeString replaces writer.e. writeString is declared to throw IOException, so marshal must now declare throws IOException as well. The doc comments that mention the b flag and b_2.a()/b_2.b() should describe the real names instead. I considered a thin adapter that maps the old names onto Input, but that keeps the confusing layer and adds indirection to generated-style code. A plain rename is clearer and matches how the sibling inputs are being treated.

Edge cases are about absent versus explicit null. Input.fromNullable(null) should still count as defined, so a caller who passes null on purpose gets the key written with a null value. A field never set stays absent and is skipped entirely. The marshaller keeps the string keys "locale" and "externalOutletNumber" exactly as they are, since those are the names sent on the wire, not the Java field names. The same conversion has to happen in CEP_EquipmentsInput, CEP_GetCartInput, CEP_FiltersInput and the other input types in the package. Anything that calls marshaller().marshal(...) directly needs a look, because the new checked exception may not compile there.

A test should build the input with only locale set, marshal it into a recording InputFieldWriter, and check that exactly one writeString("locale", value) happens. A builder with no setters should write nothing. Calling a setter with null should write the key with null. The getters should return the supplied value, or null when the field is absent.